When a seller marks an order as shipped and types a tracking number, the shipment should go out with the carrier that number belongs to. A UPS-style number should pick UPS in the carrier dropdown, and that carrier should reach the saved shipment. Sellers shouldn't have to choose a carrier the tracking number already identifies. This behaviour needs a test so it stays working.

Only a test is changing, so I take it that the shipping details form already guesses the carrier from the tracking number, and my job is to lock that down end to end. I open the first open order, go through Manage to mark_shipped, and reach the ShippingDetailsInputFragment inside the dialog's child fragments. I wait until carrierSpinner has more than one entry, because the carrier list probably loads asynchronously and typing too early could be overwritten. Then I enter a UPS-format number into trackingEdit and wait for the spinner selection to turn to "UPS".

Checking only the spinner would miss a mismatch between what the form shows and what it submits. So I also press the CustomDialogFragment's button, wait for the activity to finish, and read the stored receipt 70001 to confirm the first shipment's carrier_name is "UPS". The timeouts reuse the existing idle helper, like the neighbouring tests.